The college list bean is named `CollegeInfo2`, an unclear name that says nothing about its purpose. Wherever a college list is passed around, it should carry a descriptive type name so the college and specialty screens are easier to read and maintain. Behaviour must stay the same.

`SpecialtyProspectFragment` implements the `SpecialtyDetailContact` view, so its `onGetSpeCollege` override takes a `List<CollegeInfo2>`, even though the body is empty. The bean is being renamed to `CollegeListInfo` across the project. That means the contract interface, `SpeDetailResponse` (which parses the "data" array into the bean), `SpecialtyCollegeFragment`, `SpecialtyInfoFragment`, `ModelCollegeContact` and `CollegeListActivity` all switch together. Here I only need to update the import and the parameter type so the method still overrides the interface method. If I leave the old type, the build breaks once the class is renamed.

I'm renaming rather than adding a second class or a subclass, because an alias would keep the confusing name around. Some things still need a look. First, any adapter such as `UniListAdapter` that is typed on the bean. Second, `CollegeDetailActivity`, which reads the "college_info" extra back out. If that class is `Serializable` or `Parcelable`, the cast must use the new type. A compile check plus a quick pass through the specialty college tab and opening a college's detail screen should confirm nothing changed.